The SMPP device engine code still compiles against the old Logica SMPP library's com.logica.smpp packages. We want it built on the org.smpp packages of the maintained library instead, so the inbound tasks and transports keep working once the old dependency is gone.

This inbound task for the transceiver polls for incoming DataSM and DeliverSM messages. It sleeps for DEFAULT_POLL_INTERVAL when both lists are empty. It catches com.logica.smpp.TimeoutException by its fully qualified name and only logs a warning for it. Every other exception goes to the generic handler. The class needs the library only for the PDU types and that one timeout exception. The library's classes have moved from com.logica.smpp to org.smpp, and the class names stay the same. So the fix is a package rename, not a rewrite.

I change the two PDU imports. I also change the fully qualified catch. A stale com.logica name left there would not compile once the old library is gone. Worse, if both libraries were on the classpath, it would no longer catch the timeout that pollMessage now declares, org.smpp.TimeoutException. The timeout would then fall through to the generic handler instead of being logged only as a warning. The other SMPP tasks, transports and device classes need the same rename, including the pollMessage throws clause. The build file probably needs its dependency swapped too, which I still have to check. A test should confirm that a timeout during polling is only logged as a warning and that the task keeps going.